When a user picks a video in a format other than mp4 while creating a post, the toast appears but their earlier selection is wiped, so the post loses media they had already chosen. A rejected pick should leave the previous selection intact.

In the case 2 branch of onActivityResult, mPhotoList is overwritten at once with PictureSelector.obtainMultipleResult(data), and then suffix is worked out from the picked item. If the suffix is non-empty and does not end in "mp4", the code shows the unsupported-format toast and clears mPhotoList. That clear does stop startCreate from publishing the rejected video. But the old list reference is already gone, so anything the user picked before, which the adapter may still be showing, is lost as well. Clearing the fresh list cannot bring the old one back.

The fix is to hold the current mPhotoList in a local variable before it is overwritten, and to put that variable back when the pick is rejected. I keep the existing null guard. The accepted path still calls adapter.setData with the new list. One edge case: the earlier list may itself be null if nothing was picked before. Restoring null is probably fine here, but startCreate still needs a look to confirm it handles a null list. A test should pick an mp4, then pick an unsupported format, and check that the mp4 stays in mPhotoList.